The profile clubs screen creates its club-stream and post-grid adapters through `newInstance` factory helpers instead of their constructors. It should build both adapters directly, the same way adapters are created elsewhere. That way the screen keeps working, and keeps compiling, once the adapters stop offering those helpers.

Today `onViewCreated` obtains `profileStreamClubsAdapter` from `ProfileStreamClubsAdapter.newInstance(activity!!, this)`. It obtains `mPostGridAdapter` from `ProfilePostAdapter.newInstance` with the activity, the fragment, "0", the `waterFallPostItemRecyclerView` found in the inflated view, and true. The factories probably just forward to the constructors and add nothing. Calling the constructors directly with the same arguments in the same order removes the indirection without changing behaviour. I keep the calls where they are. The comment above the post adapter explains why: it needs the RecyclerView, so it can only be built after inflation, and moving it earlier, for example into `onCreate`, would break that. The `activity!!` dereference stays as it is, so a detached fragment still fails as before.

Other callers of these two factories across the project still need a look, because removing a factory would break them. A test should check that the fragment starts, that both adapters are created, and that the post adapter is bound to `waterFallPostItemRecyclerView` with the "0" and true arguments, so that stream results still render.